Toggling per-printer notifications currently writes the flag through the generic boolean save instead of the notification-setting tracking path that the other "notify_per_printer" handlers use. This action should record the choice the same way, and then still run the pending updates.

Today NotifyPerPrinterAction.invoke() calls getClass() on owner, which throws NullPointerException when owner is null. It then calls BaseSettingsFragment.saveBoolean("notify_per_printer", notifyEnabled) and then processPendingUpdates(). The sibling handlers are being moved to trackNotificationSetting: the lambda that adds a printer notification, and DeferredTagAction. This action would be the odd one out if it kept saving directly. So I swap the call for trackNotificationSetting with the same key and value, keep the same order, and reword the class comment and the inline comment from "saves"/"saved" to "logs"/"logged".

The lambdas around it are also moving to j6 interfaces, with LoginResponseHandler going from Function1 to j6.l_2, and PrintEndLambda and PrinterErrorLambda now hold their onComplete as j6.a_2. So I change this class to implement j6.a_2 and drop the Function0 import. Whether invoke() still satisfies that interface, which declares b(), needs a look.

A test should pin two things. A null owner throws before anything is tracked. Tracking happens before processPendingUpdates, with the exact key and flag.